The order module's API interface declares every endpoint as returning a type named `k` from an `io.a` package. The name is unclear, it does not match the RxJava `Observable` that other service interfaces in the project (such as the public module's HTTP service) return, and callers cannot use readable operators like `map` on it. Every order endpoint should return a standard RxJava `Observable` so the order models, contracts and presenters read like the rest of the codebase and keep compiling together. Endpoints, paths, form fields and payload types must stay exactly as they are.

Right now `OrderApiService` declares thirteen Retrofit endpoints: order list, order details, cancel, receive, comment, coupon list, default address, Alipay and WeChat pay, shop info, down-order, balance recharge and balance pay. Each one returns `k<...>`, imported as `io.a.k`. What that type is, is unclear. It wraps the right payloads (`DataListResult<OrderData>`, `BaseResult<OrderInfoBean>`, `ListResult<AddressBean>` and so on), but nothing about it reads as RxJava. The callers show the same problem. `AgainOrderModel.getDefaultAddress` chains `.c(new f<ListResult<AddressBean>, BaseResult<AddressBean>>() { apply(...) })`, which only makes sense if you already know that `c` is a map and `f` is a function.

What I want is for the interface to speak plain RxJava 2. That means `io.reactivex.Observable` on every method, the same type the public module's `HttpApiService` returns. I am deliberately keeping `Observable` and not moving some endpoints to `Single` or `Completable`, even though pay and cancel calls are one-shot. Switching types would change how presenters subscribe and which operators they can use, and this work is meant to be a type rename with no change in behaviour. Java has no type aliases, so there is no shim that keeps `k` and `Observable` both working. The import has to change, and everything that names the type has to change with it.

This interface cannot change alone. `AgainOrderContract.IAgainOrderModel` and `OrderInfoContract.OrderInfoModel` declare model methods typed as `k<...>`. `AgainOrderModel` and `OrderInfoModel` implement them and return the service results directly, so their signatures have to move to `Observable` at the same time or nothing compiles. In `AgainOrderModel.getDefaultAddress`, the `.c(new f<...>)` step becomes `.map(new Function<...>)`, and the `apply` body stays the same. It still turns the `ListResult` into a single-address `BaseResult`, giving callers one address or null. The presenters that subscribe to these models probably also refer to `k` or its odd operator names. I still need to check them, along with any other module that uses `OrderApiService`.

Inside the interface, everything else stays the same. The `@POST`/`@GET` paths stay, `@FormUrlEncoded` stays, and the `@Field`, `@FieldMap`, `@Path` and `@Query` names stay. `cancelOrder` keeps its two `String` ids and `receiveOrder` keeps its `int` order id and `String` user id. The raw `BaseResult` and `ListResult` return types stay raw. I am not going to tidy up generics here, because that would widen the work and could hide a real change. `getCouponList` still builds its URL with `classify_id={classify_id}` in the path plus a `dis_type` query. That pattern is odd, but it is not mine to change in this work.

The one runtime risk is the Retrofit call adapter. Retrofit only returns an `Observable` if the adapter factory registered with the Retrofit instance handles `io.reactivex.Observable`. It probably does, since `HttpApiService` already relies on it, but I should confirm how `HttpManager` builds its Retrofit instance. If it doesn't, every order call would fail when first invoked even though the code compiles.

To test this, a build of the order module is the first check. Beyond that, I would use a mock-server test that creates `OrderApiService` through the same Retrofit setup. It should call a few representative endpoints (`getOrderListData`, `cancelOrder`, `getDefaultAddress`) and assert that each returns an `Observable` that emits the parsed body. It should also confirm that the request path and form fields match what they are today. A small test on `AgainOrderModel.getDefaultAddress` should pin down the mapping: a list with entries yields a single address, and an empty list yields null.